While a driver stays over the speed limit, the repeat 30-second warning (notification 4) never arrives once location fixes come in faster than every 30 seconds. Over-limit fixes that fall inside the 30-second window also seem to break the speed rule rather than being ignored. Continuous speeding should raise the 30-second warning every 30 seconds, counted from the first warning or the last 30-second one, and quieter fixes should pass without effect.

In SpeedRule.then() the first over-limit fix, with timeLastPosition at 0, draws MAX_SPEED_EXCEEDED. A later one more than 30 s after timeLastPosition draws the 30-second rule. Any other over-limit fix draws no rule, so ruleViolation stays null. The code still goes on to NotificationUtil.isNotificationVisible(context, ruleViolation.getValor()), which probably throws on that null. After that, timeLastPosition is set to location.getTime() on every over-limit fix. With fixes every second or so, the gap between two fixes never passes 30 s, so the 30-second rule can never fire.

I considered only guarding the getValor() call. That would stop the failure but would still reset the clock on each fix, so the repeat warning would stay silent. Instead, when ruleViolation is null I return early, before both the save/announce block and the timestamp update. timeLastPosition then keeps the time of the last fix that drew a rule, and the 30 s window is measured from the first over-limit fix or the last 30-second rule. The reset to 0 on an under-limit fix is elsewhere and I leave it alone. A visible notification still suppresses saving and announcing, but the time still updates in that case. I also need to fix the class and field docs to match.

Tests should cover three things. First, steady fixes over the limit every few seconds give the 30-second rule once more than 30 s has passed since the first fix. Second, fixes inside the window do not throw and do not move timeLastPosition. Third, dropping under the limit starts over with MAX_SPEED_EXCEEDED.